The Game Chart screen, along with the Notice screen and the per-game chart history, each carries its own copy of the same request routine. The routine shows a "Please Wait ..." progress dialog, POSTs to an endpoint, appends every row of the "result" array to the list, refreshes the RecyclerView, and shows a "Sorry! Unable to connect with server" toast on failure. Because the copies are identical, a fix or behaviour change has to be made several times over and the copies can drift apart. These screens should all share one implementation of this fetch, and the user should see the same behaviour as today.

Right now `Game_Chart_Activity` builds a `ProgressDialog` in `onCreate`, marks it non-cancelable, and keeps its own `showDialog`/`hideDialog` pair. `getGames` sends a Volley `StringRequest` POST to `Cofig.GET_GAMES`. On success it hides the dialog, reads `result` with `getJSONArray`, adds each object to `list`, and calls `notifyDataSetChanged` on the adapter. On a `JSONException` it only prints the stack trace. On a network error it hides the dialog and shows a bottom `KToast`. `NoticeActivity` has the same body pointed at `Cofig.NOTICE`. `GameChartHistory` does the same against `Cofig.CHART` and sends `game_name` through `getParams`. `Bid_History.getHistory` is a close cousin that takes the activity, list, recycler view and an empty-state image as parameters.

The project already has a `Matka` utility class. I want a single list-fetching helper there that takes the activity, URL, a parameter map, the target list, the RecyclerView and an optional empty-state view. Each activity's fetch then shrinks to one call. Game Chart and Notice pass an empty `HashMap`. Chart history builds its map with `game_name` directly. All three pass `null` for the empty-state view, because none of them shows one today. This helper could absorb `Bid_History`'s logic too. That is better than keeping it as a static method on one activity, because then the others wouldn't have to reach into `Bid_History` for it. Its date-range arguments still need checking to see how they map onto the parameter map.

There are behavioural details to preserve or decide. The current code does not clear `list` before appending, while `Bid_History` does call `list.clear()` and uses `optJSONArray`. The shared helper will probably follow the latter. That is harmless for these screens, since each fetches once in `onCreate`, but it is a slight change I should confirm. The helper must tolerate a `null` empty-state view and a missing `result` array without crashing. It should also keep the non-cancelable dialog and the same error toast text. Once the Volley, `KToast`, `ProgressDialog`, `Gravity`, `JSONArray` and `JSONException` imports are unused in this file, they go. The `pDialog` field and the dialog methods go as well, after I check that nothing else calls `showDialog`/`hideDialog`.

A test should check several things for each endpoint. A successful response with N rows should leave N items in the list and refresh the adapter. An empty or absent `result` should not crash when no empty-state view is passed. A network failure should dismiss the dialog and show the error toast. For chart history, the POST body should carry `game_name` equal to the intent extra.